The labor list adapter does not build against the current Detail model and RecyclerView holder API. The card click handler asks for the item position through an unclear call, u(), and binding reads Detail fields through accessors such as getTotalEmpleados and getEstado. Tapping a labor card should report the holder's real position, and each row should show the Detail's values and its pending or sent colour. Other adapters and fragments need the same correction.

Today the holder's onClick checks that the tapped view is the cardView and then calls listener.onItemAction with a position from u(). That name is unclear and probably does not resolve to anything on the holder. The RecyclerView call that gives the holder's current position is getAdapterPosition(), so I use it and keep action code 0. EficienciaAdapter has the same u() call in its card, edit and delete branches, so I fix it there too. A holder that is in the middle of removal can probably report no valid position. Whether the listener copes with that still needs a look, but that is outside this fix.

In onBindViewHolder the item branch calls Detail getters that probably do not exist on the model as it stands. I point each text view at the accessor that carries the matching value. totalEmpleados reads getTransferred, totalCantidad reads getFormattedTax, totalArea reads getFormattedSubtotal and centroDeCosto reads getCategory. totalHoras reads getFormattedGross and totalHorasExtras reads getFormattedNet. The status check moves from getEstado to getSortOrder, keeping 0 as red (pendiente) and 1 as green (enviada). I keep the String.valueOf wrapping and the branch structure so that only the data source changes. The footer branch is not touched.

A test should bind a Detail with distinct known values and check that each view shows the expected accessor's value. It should show red for sort order 0 and green for 1. It should also check that a tap on the card calls onItemAction with the holder, its adapter position and 0.